On the manage-recurring-subscription screen, the handler that FragmentActionInvoker runs for its fallback kind currently throws IllegalArgumentException instead of doing anything. The screen's renew action should reach the activity's balance state with a refresh, so renewing works instead of failing with an exception.

Right now FragmentActionInvoker handles some of its kinds directly. Its else branch throws IllegalArgumentException("type " + type). The real else behaviour, casting target to ManageRecurringSubscriptionActivity and sending BalanceRefresh through balanceState, sits in FragmentActionInvokerOtherKinds, outside the build. The manage screen's renew handler therefore ends in an exception. BalanceRefresh now resolves to the screen's renew wish, so the parked body can run again as it is.

I'll move that else body back into FragmentActionInvoker and return the result of balanceState.send(BalanceRefresh). I'll also carry over the note that any type outside 0 to 8 lands in else and needs a ManageRecurringSubscriptionActivity. The cast happens only when invoke runs, not at construction, so a wrong target shows up late. FragmentActionInvokerOtherKinds keeps kinds 3 and 5 to 7. It loses its else body and the two imports, and its else goes back to throwing. The comments in both files need to stop saying the else kind lives elsewhere. A test should invoke the fallback kind on a manage activity and check that balanceState receives BalanceRefresh and that invoke returns the send result.